A Javadoc comment explaining why the favorites arrays are sized 7 sits above `getRadiusDrawable(boolean sel)`, where it makes no sense. It belongs on `getFavorArray(boolean allvalue, boolean withoutDefault)`. Readers of that method need the sizing rationale next to the code it describes.

The comment says both arrays are sized 7 because exactly one extra entry is added: "none" first when allvalue is false, or "all" last when it is true, giving 1 + 6 = 7. It mentions allvalue and arrays sized 7, and `getFavorArray` is the method that takes an allvalue parameter and allocates `new String[7]`. So the comment was probably attached to the wrong method at some point. Above `getRadiusDrawable`, which just forwards to `getRadiusDrawable(false, sel)`, it misleads anyone reading the drawable code and leaves `getFavorArray` with no explanation.

I'm moving the comment unchanged to sit directly above `getFavorArray`, and leaving `getRadiusDrawable` without one. I'm not rewording it, and I'm not checking the sizing claim against the loop body here, though that is worth a look later. Only comments change, so behaviour stays the same and no test is needed.